Every screen that reads nested response data casts each list entry back to XmlData, as in the income list's paging code. These casts are repetitive noise that hides the real logic. The nested list data should be usable directly, without casting at each call site.

In IncomeInfoActivity's paging callback, page 1 builds a fresh IncomeInfoAdapter from the nested list of the first entry. Later pages append that nested list through addItems. Both paths wrap the entry in an explicit XmlData cast. The same pattern repeats in many activities, fragments and adapters. It probably exists because getListData has handed back an untyped or loosely typed list. Once that list is typed as XmlData, which the assignment to ArrayList<XmlData> elsewhere suggests, every cast is redundant and can go.

I prefer dropping the casts everywhere over keeping a few, so no call site still implies the element type is uncertain. Behaviour stays the same. The page-1 replace versus append logic is untouched, and so is the empty view that follows the merged row count. A get(0) on an empty list still throws, as before. Since this is purely a compile-time cleanup, a successful build plus one refresh and one load-more pass is enough to check it.